The device tests do not leave the shared device manager in the state the control screen leaves it. Teardown disconnects but never pauses, so polling can carry over into later tests. Each test should end paused and disconnected, mirroring the screen's lifecycle, so tests stay independent.

In setUp, DeviceTest calls dm.stop() and then dm.resume(). The comment says the devices and manager outlive a single test, so each test begins disconnected and polling. tearDown calls dm.stop() and clears modeListener and frameListener, but it never calls dm.pause(). The manager therefore stays in its resumed, polling state between tests. That is a state the control screen never leaves it in, and other tests probably depend on the manager not polling. The fix is to call dm.pause() before dm.stop() in tearDown, which matches how the screen pauses and then disconnects. I'll also extend the setUp comment to say it mirrors the screen's onResume, so setUp and tearDown read as a matched pair.

The other files that change still need a look, to check whether pause must come before stop or whether either order works. Pausing an already-stopped manager should probably be harmless. A test should pin down that nothing keeps polling after tearDown, and that the next setUp can resume the manager cleanly.